In the SDK reflection bridge, privacyAuthorization and init only accept one call at a time. If a call cannot be forwarded to the SDK proxy, the "in progress" guard is never released. Every later retry is then dropped for the rest of the session. A failed call should leave the entry point usable again.

Today privacyAuthorization and init set isExecutePrivacyAuthorization and isExecuteInit to true before they post work to the main thread. The only thing that resets these flags is the wrapper callbacks the SDK fires. Those callbacks can fire only if the reflected method actually ran. Two paths skip it. One is the else branch of the method/proxy check inside the runnable. The other is the catch for IllegalAccessException or InvocationTargetException around mMethod.invoke. On either path the flag stays true, and every later call is logged and dropped.

I'll reset the flag on both failure paths inside the runnable. That keeps the one-shot guard in place while a request is really outstanding. A simpler option is to drop the flags, but then duplicate dialogs or double init could happen. In the catch, I clear the flag before callMetoidException, so a caller reacting to the exception can retry at once.

The same pattern exists in the sibling reflection classes, so they need the same treatment. Comments that say only the callbacks release the flag need updating.

A test should check that when the proxy is missing or the invoke throws, a second call is forwarded rather than ignored.